The sound engine class is confusing to read and easy to break. The map that records each looping sound's stream has a name suggesting the reverse mapping. The comment on the sound-ID map describes the other map instead. The constructor also declares its own copies of every sound number, which hide the class-level sound constants and repeat their values. Someone adding or renumbering a sound can update one list and not the other. I want the names and comments to say what each map holds, with the sound numbers defined once. Behaviour must not change.

Right now the class keeps two maps. soundNamesToIds is filled in the constructor with the ID that soundPool.load returns for each sound number, so it maps a sound number to its pool sound ID. Its comment says the opposite: that despite its name it holds the last looping stream ID. The second map, streamIdToSoundId, is written in the play path only when loop is true, as put(sound, streamId). stopSound, setRate and setVolumn then read it to find the stream for a sound number. Its keys are sound numbers and its values are stream IDs, so the name has the direction backwards.

The constructor also declares a local final int for every sound, from helicopter = 6 through machine_gun = 12, and uses those locals as keys. The class already has static final constants for the same numbers, with a comment saying they must match the keys registered in the constructor. The locals shadow the statics, so there are two sources of truth, held together only by that comment. One local is even spelled differently, powerUp, while the call I expect to use is power_up.

The fix is a rename plus deleting the locals, not any structural change. I'll correct the comment on soundNamesToIds to say it maps a sound number to its pool sound ID. I'll rename streamIdToSoundId to soundToStreamId with a comment saying it maps a sound number to its last looping stream ID. Then I'll drop every local in the constructor so the put calls resolve to the static constants, and reword the comment on the constants to say they are the sound numbers used as keys. I considered the reverse: keeping the locals and deleting the statics. That would break anything that names the statics, and the statics are the shared definitions, so they should stay. I'm also not tidying other oddities such as the richochet spelling or the setVolumn method name. Those names may be referenced from elsewhere, possibly across a native boundary, and renaming them is a separate decision.

The main risk is numbering. Removing the locals only keeps behaviour if every static constant equals the local it replaces. engine_noise = 0 and laser = 1 clearly match. I still need to check the rest against the locals: explosion 2, impact 3, richochet 4, scrape 5, helicopter 6, click 7, cloak 8, gun_cock 9, power_up 10, shield 11, machine_gun 12. I also need to confirm a static named power_up exists. If any value differs, a caller asking for that number would get a different sound or none. Priorities and raw resources stay as they are, with chopper and engine at 2 and everything else at 1.

Both maps are package-private, so another class in the same package could touch streamIdToSoundId directly. I need to search the project for that name and for the local identifiers before renaming. I expect to find none, but it needs a look. The known quirks stay as they are. Entries in the stream map are never removed, and a new loop of the same sound overwrites the old stream ID. So stopSound, setRate and setVolumn keep acting on the most recent looping stream, even one that has already stopped.

A test should check that each static sound number is registered against the expected raw resource, and that the set of keys in soundNamesToIds is unchanged. For the stream map, it should start a looping sound and confirm that stop, rate and volume calls reach that stream's ID. It should also confirm that a non-looping play leaves the map untouched, so those calls do nothing for it.